When a player party is deactivated, its minions should stop working. Today that fails for any minion sitting in an unloaded chunk. The server cannot find the entity, so its scheduled work keeps running for a party that is no longer active.

Separately, the minion worker service never removes its party event listeners when it shuts down. After a server stop and restart in the same process, such as an integrated server or the world tests, the old service instance still receives activation and deactivation events.

Deactivation should stop every placed minion of the party, and shutdown should leave no stale listeners behind.

Right now `onPartyDeactivation` takes the party's placed minion UUIDs and resolves each one to an entity through `server.m_129783_().m_8791_(uuid)`. It keeps only the results that are `MinionEntity` and passes those to `stop`. A minion whose chunk is unloaded resolves to nothing and is filtered out, so its future stays in `tasks` and keeps firing. The `tasks` map is already keyed by the minion UUID. That means I don't need the entity at all: I can remove each placed UUID from `tasks` and cancel the future that comes back. A UUID with no scheduled task returns null from `remove`, so I wrap the result in an Optional and skip it. I'm leaving `stop(MinionEntity...)` in place for other callers. What else it does besides dropping tasks still needs a look, to be sure deactivation doesn't lose some other cleanup.

The listener problem comes from registering with `this::onPartyActivation` directly. Every method reference evaluation creates a new object, so `shutdown` has nothing to hand to the bus to unregister. I'll keep both consumers in final fields and register those same objects. Then `shutdown` can call `MinecraftForge.EVENT_BUS.unregister` on each one before it cancels the futures and calls `shutdownNow` on the pool. I'm relying on `unregister` matching listeners added through `addListener` by the same consumer object, which I should confirm against the event bus. The ordering also matters: unregistering first means a late activation event can't schedule work on a pool that is about to shut down.

The same leak exists wherever services register instance method references. `PartyManager` has its join and leave listeners, and `UsernameCache` has its login listener. Both should get the same field-plus-unregister treatment so that a restart starts clean.

The world test should pin down the full cycle. Place a minion, have the player leave, and tick until the party really reports inactive instead of ticking once. Then rejoin and check that the minion produces items again. A test that fires deactivation while the minion's chunk is unloaded, then checks that its entry is gone from `tasks`, would cover the original bug directly. A test across a server restart should confirm that only the new instance reacts to party events.